In the debug list screen, the toggle handler's checked-state parameter has a meaningless single-letter name. That makes the three switch branches (debug URL, logger, location engine) harder to read and review. Give it a descriptive name without changing any behaviour.

The onCheckedChanged override in DebugListActivity switches on the compound button's id. It passes the boolean parameter, currently named b, to switchServer for switchDebugUrl. For switchLogger it stores it under "sp_debug_logger_flag" through AppPrefs.putBoolean2. For switchLocationEngine it hands it to MapSettings.setLocationEngineEnabled. Each branch forwards the checked state unchanged, and b says nothing about that. Renaming it to isChecked matches the usual meaning of the listener's argument and makes each call read naturally.

This is a rename of a local parameter only. Parameter names are not part of the method signature, so the override still matches CompoundButton.OnCheckedChangeListener and callers are unaffected. Every use of the old name inside the method has to change to isChecked. The existing comment about switchServer doing a full token clear and logout stays as it is. There is no behaviour to test beyond confirming that the file compiles. The toggles should still persist and apply exactly as before.